The promotion animation can only appear in one fixed way today. There is no way to describe the different places in the game where a promotion may show, or how it should look at each one. That means a spot's Spine animation, its position, rotation and scale, where the drawable and the ad sit, and which pop-up, trigger and transition animations to play. We need each placement described as data so promotions can be configured per spot. Such descriptions should also print readably in logs.

PromoAnimation currently ends with the nested PromoCallback interface and has nothing that describes a placement. I want a plain public static nested data class, Spot, inside PromoAnimation. It keeps the placement close to the code that plays it. Its fields cover everything a spot needs. It has a name and whether it is a native ad. It has the Spine animation name, the screen x and y, a rotation and float scaleX and scaleY. It has the drawable's type, bone, width and height, and the ad's bone, width, height and bone rotation. It has pop-up, small and large trigger and transition animation names, plus an ad duration and loop count. I make the fields public and mutable, matching the terse style of the class, rather than writing getters or a builder. One constructor takes every value. It is long, but it keeps construction from config data in a single call. The argument order has to be followed carefully, because several int and String parameters sit next to each other and are easy to swap.

I override toString to give the name, the animation and the x,y position, so a logged spot can be recognised. I add no validation. Null animation names are carried as given, and callers probably have to treat them as "not used". A test should build a Spot and check that each constructor argument lands in the matching field, with particular care over the ordering of the int and String parameters. It should also pin down the exact toString format.